In the Me tab test, the step that taps the eleventh photo and checks the detail screen that opens fails under Robolectric. The test should still confirm that PhotoDetailActivity is launched with the full list of eleven photo IDs and position 10.

Right now the test pulls up to load more, waits for the "没有更多了" toast, and clicks the item at adapter position 10. It then calls nextStarted(main) to get the launched Intent. That helper probably waits or advances the looper until an activity is started. Advancing that far lets the shared-element exit transition run. The transition draws the grid cell, and that cell holds a FaceMaskView with zero height. Robolectric's legacy canvas does not skip drawing a zero-high view the way a real device would, so the test breaks on a draw the app never does in practice.

The launch is already recorded once performClick returns. So I read it straight away with shadowOf(main).getNextStartedActivity() and never let the transition run. I would rather not add a zero-height guard in FaceMaskView for a problem that exists only under the test runner. I add a short comment that explains why this call skips nextStarted. The existing assertions stay the same: the class name, the size of photoIDs, and the position.